Remote calls through the client-side stubs for AddendumSectionUserDefinedBuilder fail. Commit, getCommittedObjects, getObject, tag, createUserDefinedSection and section are affected. The hash each stub sends no longer matches what the server computes for the same method, so the server rejects the call and cannot pick the method. The same mismatch shows up in sibling stubs that share these methods, such as SolidDensity, FeatureIdBusinessModifierBuilder and SecondaryGeometryInViewsBuilder. The stubs need to carry the server's current hashes again so these remote methods can be called.

Each stub method passes a hard-coded long to ref.invoke, along with the Method object and an argument array, which is null for these no-argument calls. The comment in commit says plainly that this long is the method hash the remote side uses to choose the method, and that it must match the server's value or the call is rejected. The values in this stub are stale. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, getObject uses -2695374732383810419L and tag uses -2246535990377579563L. Those same values appear in the other stubs for the shared methods, so the shared base interface changed on the server. The per-class methods, createUserDefinedSection and section, also moved.

The fix is to replace each stale literal with the server's current hash. For the shared methods these must be the same values the sibling stubs now use: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. createUserDefinedSection and section get their own new values. An alternative would be to look the hash up at runtime from the Method object. I keep the literal constants because every stub in this family passes literals to ref.invoke, and changing that pattern in one class would make it inconsistent with the rest.

The constant in each call has to stay paired with the right $method_ field, so commit keeps $method_commit_0 and tag keeps $method_tag_11. Stubs not covered here probably need the same update for the shared methods. That still needs a look across the other stub classes. A test should start a server with this builder and call each affected method through the stub, checking that it dispatches rather than failing on an unknown method hash. It should also check that the shared-method hashes agree across all the stub classes.